Many Robolectric test classes in the coach module each declare their own private helper that reads a TextView's text by id, some from an Activity and some from a View. These copies are identical, so I want one shared helper that every test uses.

Right now ActiviteInviteActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body is repeated in CoachCertificateIndexActivityTest, CoachCourseFragmentTest, CoachPersonalFragmentTest, FitforceJPushTest, CoachPersonGymIndexActivityTest and others. Some of those copies take a View root instead of an Activity. AppRun already serves as the shared test utility, with open, closeAll and the text-collecting code, so it is the natural home. I'll give AppRun two public static overloads, text(View, int) and text(Activity, int), since callers pass both kinds.

In each test I'll statically import AppRun.text and delete the local copy. Once the helper is gone, the TextView import may have no other use; in this file it becomes unused and goes. In others, TextView or View may still be referenced, so each file needs a check before dropping any imports. No test needs to change behaviour. The existing assertions that call text should simply keep passing against the shared overloads.